Reading notifications from the local database can hand a null into the entity's second field whenever that column is missing from the result or stored as NULL. That field is probably meant to always hold a string, like the matching fields on the gender, call history, middle carousel and SIM language entities. A null there either breaks the build or fails when the field is used. The notification DAO should always produce a usable entity: an absent or NULL value in that column should read as an empty string. The DAO's insert adapter declaration also needs to match how the insert adapter type is declared now.

Today the single-row reader in NotificationDao looks up each column index by name with DataHelpers.getColumnIndexCompat and builds a NotificationEntity positionally. For the second argument it checks whether columnIndex2 is -1 or the cursor value is NULL, and returns null if so, otherwise cursor.getString. The id falls back to 0, and the boolean at position eight falls back to false only when its column is missing. All the other optional text and number fields fall back to null.

The problem is that second argument. It is probably a non-null String on the entity now, as it is in the sibling DAOs for gender, call history, middle carousel and SIM languages, which get the same treatment. Passing null into it is either a type error or a crash waiting to happen. The fix is to substitute an empty string when the column index is -1 or the stored value is NULL. I keep the same guard condition and change only the fallback value. Every other argument keeps its current nullable fallback, because those constructor parameters still accept null. Turning them into defaults would quietly change what callers see for fields like redirectTo, displayOrder and tag.

I could make the entity field nullable again, or add a post-processing step after the read. Either would push null checks onto every consumer. The reader already has an explicit fallback for each column, the same way the id already falls back to 0, so putting the empty-string default there keeps the decision in one place. Because the arguments are positional, I have to be careful to change exactly the second one and not shift anything. A swapped argument here would compile if the types happened to line up and then silently corrupt data.

The insertAdapter field is also declared as EntityInsertAdapter<NotificationEntity>. The other DAOs are moving to a plain EntityInsertAdapter(database, n), which suggests the adapter type no longer takes a type parameter. I need the same shape here, keeping the constructor arguments database and 7 unchanged, or the file won't compile. Any code that relied on the generic parameter when calling the adapter still needs a look. The list-returning query method in this DAO probably builds entities the same way and should be checked so both read paths agree on the fallback.

A test should insert a notification row whose second column is NULL and confirm the read-back entity carries an empty string rather than null. It should also run a projection that omits that column entirely and confirm the same result. Alongside that, it should check that a row with a real value round-trips unchanged. It should also confirm the other nullable fields still come back null when absent, and the boolean is still false when its column is missing. That pins down that only the one fallback moved.